When NFS-e substitution runs with signing turned off, the raw XML is turned into bytes using the platform default charset. On non-UTF-8 hosts this corrupts accented characters in the request. Separately, the cancel-signing branch checks the wrong element name, so the cancel block can be signed the wrong way. Both passes should produce correct UTF-8 bytes and pick the right signing path.

In SubstituirNFSe there are two passes that each either sign the XML or leave it raw. In both unsigned branches, xmlSig comes from xml.getBytes() with no charset, so the bytes depend on the JVM default. Brazilian NFS-e content routinely has accented text, and a host running with a Latin-1 or other default would send garbled data. The fix is to request UTF-8 explicitly in both places. getBytes("UTF-8") throws a checked UnsupportedEncodingException, so I still need to check that the enclosing method already declares or handles it. In the second pass, the middle branch checks StringUtils.getEmptyAsNull(sigElemName) and then calls assinarLoteRps without an element name, while the else branch passes sigCancelElemName. The condition should test sigCancelElemName, the value the else branch actually uses. Otherwise, a configured cancel element is ignored whenever sigElemName is empty, and it is used whenever sigElemName is set. A test should run the unsigned path with accented input and check the bytes are UTF-8. It should also check that assinarLoteRps gets sigCancelElemName exactly when that name is non-empty.